BuyRentComponent no longer builds. Its calls to the shared layout helper and to the text view's setResource use named arguments (layoutWidth/layoutHeight, and text/color/fontRes) that no longer match the parameter names those helpers declare. The purchase sheet cannot compile until its call sites line up with the current helper signatures. The title text ("Season", "Episode", "Series" in appColor with Open Sans Regular) and the row layout (match-parent width, wrap-content height) should look and behave exactly as before.

BuyRentComponent builds its rows with linearLayoutNoAlign, passing the size as layoutWidth and layoutHeight. It sets titleText in two places, once from the current item and once from the current IVOD, with a when over the type values "season_bundle", "single" and "episodic_bundle". Each branch calls setResource with named arguments text, color and fontRes. The helpers now declare different parameter names, probably width/height for the layout helper and txt/textColorId/fontId for setResource. Kotlin resolves named arguments by name, so every one of these calls fails to compile even though the values and types still match.

The fix is to rename the arguments at each call site and keep them named. I could switch to positional arguments, and the Java ProfileIconAdapter does call setResource positionally in text, colour, font order. But named arguments make each literal's meaning clear, and ConfirmPayComponent is being moved to txt/textColorId/fontId the same way, so I follow that convention. Putting back the old parameter names on the helpers is not an option, because other callers already rely on the new names. The values stay the same: MATCH_PARENT and WRAP_CONTENT for the layout, and R.color.appColor with R.font.open_sans_regular for all three title branches in both when blocks. An unknown type still leaves the previous title in place, as the existing comment says.

Any other named call to these helpers elsewhere in the project needs the same rename, and I should search for leftover uses of layoutWidth, fontRes and similar names. A successful compile is the main check. Beyond that, a quick UI test should confirm that each type shows its expected label in appColor and that the row still spans the full width.